The terms screen can let someone accept terms they never saw. When the terms page fails to load in the WebView, Accept still goes through. The "terms loaded" state is also shared, so a later visit can start out as already loaded. Separately, if the permission prompt on the splash or terms screen is cancelled or interrupted, the app crashes instead of treating it as a denial. After a denial, returning to the screen raises the prompt again straight away, in a loop. Accept should only work once the terms are actually shown, and a cancelled prompt should count as one denial per screen.

Accept is gated on the static `termsLoaded`. `SslWebViewClient.onPageFinished` sets it to true unconditionally. `onReceivedError` sets it to false, but the WebView still calls `onPageFinished` after an error, so the true wins and a failed page unlocks Accept. Because the field is static, it also carries over from an earlier `TermCondition` instance into a new one before anything has loaded. The comments in this class about where the flag is set are out of date: they say URL mode never sets it, which is not what the client does. I'll rewrite them to describe the real behaviour.

I want to keep the static flag rather than rework how the client talks to the activity. The fix has two parts. First, `onCreate` clears `termsLoaded` so each new screen starts out waiting. Second, the client keeps its own per-load failure marker. That marker is reset in `onPageStarted`, set in `onReceivedError`, and read in `onPageFinished`, so the flag ends up true only when the page finished without an error. Resetting it on page start matters: a reload that succeeds after a failure should unlock Accept again.

In `onRequestPermissionsResult` for request code 1, the map is pre-seeded with the two storage permissions as granted, and then filled from the result arrays. Location and phone state have no default. When the prompt is cancelled, the arrays are empty, so `perms.get` returns null for those two. Comparing that Integer with `PackageManager.PERMISSION_GRANTED` then unboxes null and throws. Pre-seeding both as denied makes an empty result fall into the denial branch, which shows the usual toast. Storage stays pre-seeded as granted, as before. Splash has the same map, so it gets the same fix.

The loop comes from the permission check on the resume path. It requests code 1 whenever any of the four permissions is missing. The system prompt pauses the activity, and the resume that follows a denial finds the permissions still missing and asks again. I'll add an instance field so the request goes out at most once per activity instance. A fresh screen can still ask, but the resume straight after the answer does not. I considered `shouldShowRequestPermissionRationale`, but it adds branching for little gain here, and a simple once-per-screen rule is easy to reason about. The all-granted branch that sets `permissionsGranted` (and on Splash calls `initializeApp`) stays as it is. Splash needs the same guard and an updated comment.

Edge cases: the `termsLoaded` reset has to come after `super.onCreate`, and before any terms request can answer inline and set it true. That holds, since the reset sits right after `super.onCreate`. A null terms mode still throws into the outer catch, which leaves the flag false. That is the waiting state, so it is acceptable. A rotation builds a new instance with the field false, so it may ask once more, which I'm fine with.

Tests should cover three things. First, on the terms screen, run page started, then a received error, then page finished, click Accept, and expect the "wait while getting terms" toast with the activity not finishing. Second, call `onRequestPermissionsResult(1, …)` with empty arrays and expect the "Wi-Fi Automation does not work, if you have denied this permission" toast rather than a crash. Third, for Splash, deliver a cancelled result to the prompt, check the same toast, then resume and assert that no second permission activity is started.